The bottom action sheet helper takes its two float arguments under the names `_x` and `_y`, but they are not coordinates: they feed the sheet's body and open heights. Anyone calling it has to guess what to pass. Give those parameters names that say what they mean, so callers pass the right sizes.

Right now `_create_asdbc_main` takes a parent view plus two floats, `_x` and `_y`, and forwards them unchanged as the second and third arguments to `_asdbc_main._create`. After them come a 50-dip header height, the parent's width, and the middle orientation. Those first two slots set the sheet's body height and open height, not a position, so the labels suggest coordinates that the code never uses. I'll rename them `_bodyheight` and `_openheight`. Forwarding order, the header height, the width and the layout loading all stay as they are, so behaviour does not change.

The same cleanup is happening in the page class. `_smiley` becomes `_notificationicon`, `_a` becomes `_screenshot`, and a case that called `_opendarkdatepicker` now calls `_openbottomactionsheet`. The notification test has to follow the `_notificationicon` rename. Any callers of this helper probably pass heights already, but they still need a look to confirm the argument order matches body height, then open height.